In the JavaScript selection engine, the `select` method's third parameter has the unclear name `i1`. Its meaning, the end of the selection range, is not obvious to anyone reading or maintaining the code. The parameter should have a self-describing name, and behaviour must stay exactly the same.

In `JavaScriptSelectionEngine`, `select(ISourceModule sourceUnit, int offset, int i1)` reads the identifier at `offset` and returns early when there is none. Otherwise it passes `offset` and `i1` straight on to `engine.complete` inside a try block. If that call throws anything, the method returns an empty `IModelElement` array. Next to `offset`, the third argument is clearly the end of the selected range, but the name `i1` says nothing about that, so readers have to guess or check the overridden contract. I'm renaming it to `end`, which matches its role next to `offset`.

This is a pure rename of a method parameter. Java overriding does not depend on parameter names, so callers and the `ScriptSelectionEngine` contract are unaffected. The only place that uses it in this method is the `engine.complete` call, and that needs the new name. No behaviour changes, so existing selection tests should pass as they are. At most, a test could confirm that a selection still resolves the same elements.